In the left-hand department list, the selected row sometimes loses its normal highlighted background. This happens after the list scrolls or the selection changes. A recycled row that was earlier drawn as unselected keeps that look even when it becomes the selected department. The selected row should always show the background defined in its layout, so users can tell which department is active.

In `getView`, a row is inflated from `listitem_dept_left` only when `convertView` is null. Otherwise the holder is reused from the tag. When the row is selected, the selected branch only sets the text colour and `setSelected(true)` on `nameText`. The unselected branch sets gray text and probably also changes the row background, which would explain the `Color` import. Nothing in the selected path puts the background back. So a view that goes from unselected to selected through recycling keeps the unselected background.

My plan is to capture the row's background drawable once, at inflation, and store it in `DepartmentHolder`. The selected branch then reapplies it. This restores exactly what the layout defines, including any state-list drawable, rather than hard-coding a colour that could drift from the XML. I use `setBackgroundDrawable` rather than `setBackground`, which probably matters if the app supports older API levels. If the layout has no background, the stored value is null, and restoring null simply clears it. A test should select a row, scroll so rows are recycled, change the selection, and check that the selected row shows the layout background while the others look unselected.